WebActivity relies on bare magic numbers for the API-level check before setting mixed-content mode and for picking the dialog button to recolour. Readers need a comment to decode what 21 or -1 mean. These values should read self-evidently, with behaviour unchanged.

Today WebActivity compares Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode. After dialog.show() it calls dialog.getButton(-1) to colour the positive button green, and a comment explains that -1 means positive. Both literals match the framework constants Build.VERSION_CODES.LOLLIPOP and DialogInterface.BUTTON_POSITIVE. Using the named constants states the intent directly, so the comment no longer has to translate the number. I keep the note that getButton only returns the button after show(), because that ordering constraint is still real and easy to break.

Neither the condition nor the button chosen changes, so I expect no behavioural difference. The file probably needs a DialogInterface import if it lacks one, and that is worth checking. Other activities such as ExcellentClassActivity and BaseActivity get the same treatment. There is nothing new for a test to pin down beyond the positive button still turning green.